The Hilt base activity for CountryCodePopUpActivity, like its sibling activity bases, calls the Hilt runtime through unclear single-letter methods (a, b, c, d) and an injector method named injectCountryCodePopUpActivity. These do not read as the library's real API, which makes the class hard to follow and likely to break the build against it. The calls should use the library's descriptive names, and the injector call should be named the same way as in the other activities.

The class does three things with the runtime. In onCreate, when the application is a GeneratedComponentManager, it asks componentManager() for the saved-state-handle holder. If the holder reports invalid, it hands over getDefaultViewModelCreationExtras(). It clears the holder in onDestroy when the holder is non-null. It wraps the default ViewModel factory through DefaultViewModelFactories, and inject() casts itself with UnsafeCasts before calling the generated injector once, guarded by the injected flag. Today every one of those runtime calls goes through a, b, c or d. Nothing tells a reader which is the getter, the validity check, the setter or the clear.

I am mapping each call to its descriptive name: getSavedStateHandleHolder, isInvalid, setExtras, clear, getActivityFactory and unsafeCast. I am also renaming the injector call to injectActivity, which matches the sibling Hilt_ base classes. The CountryCodePopUpActivity_GeneratedInjector interface probably declares injectActivity, and I still need to check that. The control flow stays exactly as it is: the GeneratedComponentManager check, the isInvalid branch, the null guard in onDestroy, and setting injected before injecting. Only names change. The same renames go into the other Hilt_ activity bases so that all of them agree.

The main check is that the project compiles against the runtime with these names. A test should also pin down the behaviour. With a Hilt application, the holder gets its extras when it is invalid and is cleared on destroy. Injection runs only once, and the ViewModel factory is the Hilt activity factory. When the application is not a component manager, the holder stays null and onDestroy does nothing.